Tapping calendar sync on a homestay that has no loaded item, or is missing a start or end date, should show a "missing start date / end date" dialog with an OK button. The dialog should appear reliably on the current screen. Other trip item types (flight, train, cruise, and so on) need the same fix, since they show the same dialog.

In FragmentHomestay there are two places that build a LoadingDialog with type 3 and the calendarsync_missing_startdate_enddate message. One is for when homestayItem is null, and the other is the else branch reached when the dates are missing. Both pass tripItemsActivity.getApplicationContext(). An application context has no window token or activity theme. Showing a dialog from it probably fails with a bad-token error or shows without the activity's styling. The fix is to pass tripItemsActivity itself, which is already available, instead of building a separate themed context.

The same pattern repeats in the Flight, Sport, Event, Cruise, Coach, Restaurant and Train fragments, so each of those needs the same one-argument change. The builder calls differ between files, but only the context argument changes. A test should pin down that both missing-date paths show the dialog without crashing while the activity is in front.